The Baidu native ad's getImageUrls refers to a cache field that doesn't match the one the class actually holds, so the adapter no longer lines up with current members. It should cache and return image URLs exactly as before, using the existing field.

Today getImageUrls builds its list lazily. If the cache is null, it creates a list and adds data.getImageUrl() when that is non-empty. Otherwise it adds all of data.getMultiPicUrls() when that list is non-null and non-empty. It then returns the cached list, and the timing check around it stays as it is. The trouble is that the cache is picUrls, while the list field this class works with is probably tags. Adding a separate picUrls field would compile, but it would duplicate state, and anything that reads tags would see an empty value. The related adapters are also being moved onto existing members (loadState, getAdSource(), setErrorMessage, onAdShowed), so I'm pointing this code at tags as well.

The logic stays the same. A single image URL still wins over multiple URLs. When neither is present, an empty list is cached and returned, and that list is the shared mutable instance. I still need to check that nothing else in the class reads or writes picUrls, and whether tags is filled anywhere else before this call. If it is, that code would skip the lazy build. A test should cover four cases: only a single URL gives one entry, only multi-pic URLs gives all of them, neither gives an empty list, and repeated calls return the same instance.